Tests that share content URIs through the support library's FileProvider can fail when they run after another test. The provider keeps its path roots between tests, and those roots point at an earlier test's external storage. Each test should start with the provider in a fresh state, as a new process would.

The base test class's reset step already nulls static singletons such as the instances held by CategoryRepository, PlaceDataSource and BusinessDatabase, so each test behaves like a new process. FileProvider also holds static state, a cache named sCache that maps authorities to path strategies. Those strategies probably resolve roots against the external storage directory that the first test set up. Any later test with a different directory still gets the stale roots, so URI creation or lookup likely fails or points at the wrong place.

The existing reset helper assigns null. That won't work here, because the provider probably dereferences sCache without a null check. So I'll add a small helper that clears the static map in place, and call it from the same setup step. I'll cast the value to a Map rather than depend on its generic type. A test should share two files from two tests in a row and check that each URI resolves to that test's own storage.